The compiler and IDE report a batch of warnings in this class, and the same kind of warnings turn up across the rule, getter and law-factory code. Most come from casts to types that the method already returns, such as casting the result of getActionRel, getProcessRel or a typed visitor's accept. There is also one call whose return value is thrown away. This noise hides warnings that actually matter. The aim is to clear these warnings without changing behaviour, so that law application, before/after display of a law and parameter binding still work as they do now.

The class casts in several places where the cast does nothing. In getType, setarAntesDaLei and setarDepoisDaLei, the result of law.getActionRel() or law.getProcessRel() is cast to TransformerPred, ActionTransformerPred or ProcessTransformerPred. Judging by the matching cleanup in CRulesUtils, where getActionRel().getCircusAction().get(0) is assigned to a Term without a cast, these getters probably already return the specific predicate types, so the casts are redundant. In the binding loop, term.accept(visitor) with a CodParamVisitor is cast to CodNameParam. Since the other visitors here (NameGetter, CircusActionGetter, ChannelSetGetter) implement the generic TermVisitor<T>, accept probably returns the visitor's type argument and this cast is also redundant. I still need to confirm that CodParamVisitor is parameterised with CodNameParam. Otherwise, dropping the cast breaks compilation rather than only changing a warning.

The other item sits in the law-application path. After a RelationRowLaw for the selected law is pushed onto leisAplicadas and the development screen is updated, gerInterno.retornarProgAtual() is called and its result is ignored. The very next statement gets gerInterno.retornarCopiaProgAtual() for the code screen. The bare call looks like a leftover. Before I delete it, I need to check that retornarProgAtual is a plain getter with no side effect such as lazily initialising or refreshing the current program. If it has a side effect, removing it changes behaviour, and I would keep the call rather than delete it.

I prefer deleting the casts to adding @SuppressWarnings. The types already line up, and suppression would only hide the symptom. It could also mask a real unchecked cast later if the getter signatures change. Making the getters' declared return types the source of truth also means a wrong assumption fails at compile time instead of turning into a ClassCastException at run time. The companion files get the same treatment. In the factory, the Arrays.asList calls lose element casts such as (JokerAction) a1, but the inferred list type must still match what createParallelAction and createSeqAction accept. Where mixed element types need a common supertype, casts like (CircusAction) sExpAction stay in place.

Nothing here should change runtime results, so the useful checks are regression checks. Applying an action law and a process law should still update the code screen with a copy of the current program. The before and after text for each kind of law should print as it did. Parameter binding for jokers should still show the correct code and name in the parameter dialog.